The members injector for GetGameRoomsCommand no longer matches the command it populates. The command now keeps its rooms through the room storage abstraction rather than the raw room DAO. Its room-member mapper field has also been renamed. The injector still asks for and assigns the old types and field name, so the dependency graph will not compile or will wire the wrong thing. The injector should supply the room storage type and set the mapper under its current field name. Friend data should keep its existing wiring, so loading game rooms works again.

Right now GetGameRoomsCommandInjector holds a Provider<RoomDao> named roomDaoProvider. It takes that provider through both its constructor and the static create factory. Its static injectRoomStorage accepts a RoomDao and puts it into instance.roomsStorage. injectMapper writes the BaseMapper<RoomMemberEntity, RoomMemberViewModel> into instance.roomMemberMapper. injectAppDatabase stores a FriendDao into instance.contactsStorage. The Javadoc on that method contrasts the FriendDao with "the RoomDao held in roomsStorage".

The problem is drift between the injector and the command. GetGameRoomsCommand has moved its roomsStorage field to the RoomStorage type. Its mapper field is now called mapperPlayerToRoomMemberModel. Against those fields the current assignments fail to compile: roomMemberMapper no longer exists, and a RoomDao is not the declared type of roomsStorage. Related injectors and factories are going through a similar type migration. Some move FriendDao to FriendStorage, and one renames TournamentPipes2 to TournamentPipes. So this is one step of a wider cleanup, not an isolated fix.

The smallest correct move is to change the type everywhere it appears in this class. That covers the import, the field, the constructor and create signatures, and the injectRoomStorage parameter. I also point injectMapper at the renamed field. I considered renaming roomDaoProvider and the roomDao parameter to match the new type. I am keeping those names so that constructor and create keep the same names and argument order, and any generated component that calls create by position still lines up. The mismatch between the name and the type is cosmetic. I am also not moving this class's friend dependency to FriendStorage, even though neighbouring classes do. Here contactsStorage is still fed a FriendDao, and whether the command's field changed type needs a look before touching it. Mixing that in would risk breaking a working assignment.

The Javadoc on injectAppDatabase names the room type. I update it to say RoomStorage so the comment does not describe a type the class no longer uses. The friend half of the sentence stays as it is.

Elsewhere, whatever builds this injector has to pass a Provider<RoomStorage>, which is probably a Dagger component or module. That module must actually bind RoomStorage; if only RoomDao is bound, the graph will not resolve. The injectMembers body probably calls injectRoomStorage with roomDaoProvider.get(), and that should keep working with the new type. It is worth confirming there is no other direct reference to roomMemberMapper in the codebase. Other injectors for the same command family may need the same treatment.

A test should build the injector with stub providers and inject a GetGameRoomsCommand. It should then check that roomsStorage holds the RoomStorage instance the provider returned. It should check that mapperPlayerToRoomMemberModel holds the supplied mapper, and that contactsStorage still holds the FriendDao. It should also pin the argument order of create: the room storage provider sits seventh, between the mapper and RoomsHeaderProvider. Swapping them would already fail to compile. A compile check of the full dependency graph covers the binding question.